Every binding class in the app wires its click callbacks through its own copy of the same idea: a listener that carries a source id and reports back to `_internalCallbackOnClick`. These copies go by different names, such as ReservationDetailClickListener, ClickListeners, ClickListenerImpl, ThemeClickHandler and ClickListener. Each has its own nested handler interface. We want one shared click-listener type used by every binding, so the duplicates can go and new bindings have a single obvious choice.

Right now ReservationDetailButtonsBinding2 implements ReservationDetailClickListener.ClickHandler. In its constructor it builds five ReservationDetailClickListener instances with source ids 4, 5, 2, 3 and 1 before calling invalidateAll, so the first binding pass attaches non-null listeners. The class comment maps the ids to change, review, rebook, cancel and refund account. Other bindings do the same thing through their own near-identical classes. Those include ClickListeners in DetailHeaderBinding, ClickListenerImpl in AiColorBindingImpl, ThemeClickHandler in ThemeDetailItemBindingImpl and callback.ClickListener in ReviewItemBindingImpl. That is several names for one pattern. I'm settling on a single callback.ClickListener whose callback interface is ClickListener.Listener. ReservationCancelRequestFreeMenuBindingImpl, ReservationDetailBindingImpl and ReviewItemBindingImpl currently use fully qualified names, so they switch to a plain import as well.

The important point is that behaviour must not change. I keep each source id exactly as it is and keep construction before invalidateAll, so the _internalCallbackOnClick switch still routes 1 through 5 to the same actions. The method signature on Listener has to match what these bindings already implement, and that probably still needs a check against the old interfaces. Every other implementer in the project has to move over too before the old callback classes can be deleted. A test should click each of the five buttons and confirm the matching view-model action fires.